When several category filters (B2B, streaming, P2P) are enabled in the server list, a server that belongs to more than one enabled category shows up multiple times. Each server should appear only once if it matches any enabled category, so the list has no confusing duplicate rows.

In ServerListActivity, when any of the b2b, streaming or p2p filters is on, the loop over cachedServers runs three independent checks, and each match calls result.add(server). A server that is both B2B and P2P is therefore added twice. The comment above the loop even says a server is listed for each enabled category it belongs to, so this was deliberate, but it is not what users want. The simplest fix is to turn the three checks into an if / else-if chain, so the first matching category adds the server and the rest are skipped. The no-filter branch stays as it is. I could instead deduplicate the result afterwards, but that adds a pass and leaves the loop misleading. Short-circuiting keeps the order at one row per server in cachedServers order.

I also need to update the comment to describe once-per-server listing. In ServerListActivityTest, the B2B case that expected "pro-p2p" twice should now expect "pro" and "pro-p2p". The STREAMING_OR_P2P fixture lists "us-lax-01" twice, so I'll remove the duplicate entry so the fixture expects one row per server. The tests should confirm that a server matching two enabled categories produces exactly one row.